SectionBatch won't compile against the current shapes of PaperMetadata and SectionExport.Paper. Those types use different property names now, and PaperMetadata has dropped its separate display list of authors. The batch export needs to build both values again so it works.

At the moment SectionBatch builds PaperMetadata with the named arguments venue, arxivID and authorsDisplay. It builds SectionExport.Paper with detailFile and pageCount. The constructors now use source, arxiv, file and pages, so these call sites no longer match and the build fails. The fix is to rename the arguments. The values passed in stay the same: doc.source, doc.arxiv, the file and doc.pageCount(). I'm not adding aliases or a compatibility constructor, because that would keep two names alive for one field.

authorsDisplay has no counterpart any more, so I drop it. authors still falls back to splitting doc.authors on ", " and filtering out blanks when authorNames is empty, so every author string is still there. Anything downstream that read authorsDisplay probably needs to be checked. A test should confirm that an exported paper still carries source, doi, arxiv, the page count and the file path, and that the authors fallback still applies.